When the app's only activity is recreated for a configuration change, such as rotation, the app drops its MQTT connection and clears the cached member, device and group lists. The user then loses live device updates and state. Teardown should happen only when the app is really closing.

In AppStatus.onActivityDestroyed the activity is removed from ActivityStack, and if the stack is then empty, ZeroUtils.disconnectMqtt() runs and AppCache.setMember(null) plus the other clears follow. With a single activity, a rotation destroys it before the new instance is created. For a moment the stack is empty, so everything is torn down. The recreated activity then comes up with no connection and no cached data.

Android marks such a destroy through activity.isChangingConfigurations(), so I add a check that it is false to the existing empty-stack condition. A real finish still tears down as before. The alternative is to delay teardown until a later create or stop callback. That needs timers or extra state, and this check avoids both. Edge case: if the activity is finished during a config change it will not be recreated, so the flag should then be false. That is probably fine, but it is worth a check on a device. A test should destroy the last activity once with isChangingConfigurations true, expecting the cache kept and no disconnect, and once with it false, expecting the cache cleared.